Each integration test module keeps its own test-only helper bean for persisting rows and running queries. The user tests use a Fixtures bean, and the reports tests use ReportsTestData as their bean. Every test has to ship that helper inside its deployment and look it up under an ad hoc "tests/..." global name. The helpers overlap and drift apart. Some tests fall back to raw SQL, such as updating TASK_INFO or inserting id-only MANUFACTURER rows. I want one shared fixture that every integration test can inject in the same way, without bundling it per test.

Today ApplicationSBTest builds its ear with Deployments.ear(ApplicationSBTest.class, Fixtures.class), so the local Fixtures bean gets packaged. It injects that bean through @EJB(lookup = Deployments.GLOBAL + "tests/Fixtures"). Fixtures provides two things here. One is list(...), which takes a JPQL string, and the test compares its result with the keys of getAppFunctionRoles(). The other is persist(...), a varargs call for the AppFunction, Role, Action and related entities. The same pattern repeats in ReferenceListsTest and SchedulerSBTest, and ReportsSBTest has its own ReportsTestData bean. That duplication is what I want to remove.

The plan is a shared Fixture in the it package, next to Deployments, reached by a single lookup constant, Deployments.FIXTURE. Since Deployments is what assembles the ear, it is the natural place to include the fixture for every test. That lets each test's deployment() drop the extra class argument. I could keep the per-module Fixtures and only rename the lookups, but that keeps the drift. Another option is a generic execute(sql) escape hatch, but the scheduler test is better served by a named operation like disableTask, and ReferenceListsTest can persist a real Manufacturer entity instead of calling insertIdOnly. For this file the only requirement is that Fixture keeps list(String) and varargs persist(Object...) with the same semantics. That means persist has to assign ids and run within a committed transaction, so that applicationSB, and probably its listener path, can see the rows.

I still need to check that Deployments.ear adds Fixture on its own and that FIXTURE resolves to the global JNDI name it is bound under. I also need to make sure the old Fixtures class is deleted everywhere, including the import in SchedulerSBTest. The test itself should still pin down two things: the deploy-time load equals every AppFunction name in the table, and the listener and role mapping behaviour seen after persisting the new rows stays the same.